The camera preview only works the first time the camera screen's surface appears. If the surface is torn down and made again, for example after a photo opens the viewer and the user comes back, or after the app goes to the background, the preview should come back.

Right now surfaceDestroyed stops the preview and releases the camera when the field is non-null, but it leaves the `camera` field pointing at the released object. The next surfaceCreated then calls into a dead Camera. Its comment assumes that call fails harmlessly because the camera does not exist yet. surfaceChanged is where the camera is opened, and it probably only opens one when `camera` is null. So it would reuse the stale, released instance instead of opening a fresh one, and the preview never restarts or throws. The fix is to clear `camera` to null right after release. That keeps surfaceChanged the single place where the camera is opened, rather than adding a second open path in surfaceCreated.

I also need to update the surfaceCreated comment. The failing call now happens on every creation, not just the first, and surfaceChanged opens the camera itself before attaching the display. The existing null check in surfaceDestroyed already covers a destroy with no camera open. A test should destroy and recreate the surface and check that the preview starts again with a newly opened camera. It should also check that a second destroy in a row does nothing.